In the video controller, tapping the seek bar thumb and letting go without dragging it makes the player jump to a stale or wrong position. A release with no movement should leave playback where it was when the touch began.

In onStartTrackingTouch the controller records the current player position in tempDuration and sets mDragging. During a drag, onProgressChanged computes newposition, and onStopTrackingTouch seeks to it. If the user touches and releases without moving, onProgressChanged probably never fires for that gesture. newposition then still holds whatever was left from an earlier drag, or its initial value, so the release seeks there. The cause is that newposition is only ever written inside onProgressChanged.

The simplest fix is to seed newposition with tempDuration when tracking starts. A plain touch then seeks back to the start position, which is effectively a no-op. The alternative, tracking whether a move happened and skipping seekTo on release, adds a flag and another branch, and seeding avoids both. I also update the comments in both handlers. A test should do a drag, then a touch-and-release, and check that the second seek goes to the position at touch start, not to the earlier drag's target.